The item classes such as the obsidian sword still reference WorldEngineeringModElements and register under the "world_engineering" namespace. The mod's elements class and mod id use "Worldengineering" and "worldengineering". Each element should point at the correct class and namespace. Otherwise the code won't compile and the object holders won't resolve to the registered items.

Right now ObsidianToolsSwordItem imports net.mcreator.worldengineering.WorldEngineeringModElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes it in the constructor. Its @ObjectHolder reads "world_engineering:obsidian_tools_sword". The elements class is now spelled WorldengineeringModElements and the mod id is probably "worldengineering". That means the old import no longer resolves. The holder id also names a namespace nothing registers in, so Forge would leave the field null. The class comment says the path must match the registry name.

I'm fixing it by matching each reference to the actual names rather than adding an alias or a second class. The same rename applies across the sibling elements: CookedFleshItem, NetheriteAxeItem, the emerald tools, BeskarPickItem and MagicBookEnchantment. The sort order passed to super, 25 here, stays as is. The item group import keeps its WorldEngineering spelling, so I'm leaving it alone. A check should confirm the project compiles and that the obsidian_tools_sword holder is non-null after registration.